The admin vehicle-use screen hooks up its click handlers through an opaque helper, `b0.f(view)`, and chains on it the calls `n6` and `A5`. Their names say nothing about what they do. A reader cannot tell that the code throttles taps or subscribes a handler, and the dependency is tied to an unclear package. The navigation, cancel, confirm, risk and mileage taps should use the standard, readable RxBinding click stream. Each should keep its one-second debounce, so one tap still triggers one action and the code is easy to maintain.

In `initListeners`, five views get click handlers: `layoutEnd` and the binding's `btnCancel`, `btnConfirm`, `viewRisk` and `ivMileage`. Each one goes through `b0.f(view).n6(1, TimeUnit.SECONDS).A5(handler)`. From the arguments and the sibling screens, `b0.f` probably yields a click Observable, `n6` probably acts as throttleFirst over a one-second window, and `A5` probably acts as subscribe. Sibling activities already call `.throttleFirst(...).subscribe` directly on `b0.f(...)`, which supports that reading. The name `b0` is unclear, and nothing in it says "view clicks".

I am replacing each of these with RxBinding4's `view.clicks()` extension, followed by the real `throttleFirst(1, TimeUnit.SECONDS)` and `subscribe(::onXClick)`. That keeps the one-second first-tap window and the method references as they are, and drops the `ce.b0` import. I could keep `b0` and only rename the chained calls, but the other screens touched in the same sweep use `clicks()` everywhere. Matching them keeps the click wiring the same across the app. Each `onXClick` receives whatever `clicks()` emits, which in RxBinding4 is `Unit`. I still need to check that the handler signatures accept that, because their parameter type for the old emission needs confirming. The `@SuppressLint("CheckResult")` stays, since the disposables are still ignored here.

RxBinding4 has to be on the module's classpath, and the remaining `ce.b0` users in other files need the same treatment. To check the result, a quick double tap on each of the five views should fire its handler once within a second, and a second tap after the window should fire it again.